The TypeShape subclass for a type with no arguments has the opaque name eu4. That makes OptionalArgumentType, its doc comments and its tests hard to read. It should get a descriptive name so readers can tell at a glance which shape carries no arguments.

Right now TypeShape has ParameterizedShape, which lists its type arguments, plus eu4 and fu4. The TypeShape doc says eu4 has none and fu4 is the star. OptionalArgumentType's constructor starts with an empty list. It only looks at ParameterizedShape's arguments when the shape is not an eu4. Its comment, and OptionalArgumentTypeTest, refer to eu4 directly. I'm renaming that class to PlainShape, a final class extending TypeShape. It's a pure rename, so nothing changes in behaviour: the instanceof check, the empty-list default and the fu4 handling stay as they are. I'm leaving fu4 alone here to keep the rename narrow.

Every reference has to move to the new name. That covers the TypeShape and OptionalArgumentType comments, the instanceof check, and the test's argumentShape and the shapes it loops over. Other references to eu4 probably exist elsewhere, so I'll search the project for them. The existing test already pins the behaviour down. valueOrUndefined takes its inner converter from the first type argument. Constructing with PlainShape or fu4 against a list-of-string type must still fail.